The adapters built on StickyHeaderRecyclerViewAdapter override the base hooks under different names. Item binding appears as convert, bindView or bindItemView. Empty-row binding appears as bindEmptyView, bindEmpty, convertEmpty or convertEmptyView. The spacing-decoration helper is called three different ways. Every adapter should use one agreed name per hook so each override reliably binds its rows and the code reads the same everywhere.

This adapter overrides bindItemView to fill in the group time and the nested list. It overrides bindEmptyView, calling super first, to set the network-aware image, text and retry. For the inner RecyclerView's gap it calls createDecoration(0, 0, 0, 10), guarded by getItemDecorationCount() == 0 so recycled holders don't stack gaps. Sibling adapters spell the same hooks convert, bindView, bindEmpty, convertEmpty and convertEmptyView, and call createSpaceDecoration or createItemDecoration. Because the names differ, the hook contract is unclear, and an override that misses the base method's name would compile only without @Override. With @Override it would fail to build. I'm settling on bindItem, onBindEmptyView and createSpacesDecoration across the board, not keeping a mix of names.

Here I rename the overrides and keep the super.onBindEmptyView call and the decoration guard as they are. The per-call NetworkUtils checks can still disagree if connectivity changes mid-bind, and that is unchanged. The base class and every other subclass, including files I haven't opened yet, need the same names. The build then confirms every @Override resolves. A check should pin down that the empty state and item rows still bind, and that rebinding adds the decoration only once.